The test that launches HG, types values into it and checks its output carries a lot of plumbing: a hand-rolled byte-copy loop and a verbose, platform-neutral path to the java binary. I want it shorter and easier to read so the assertions about HG's behaviour stand out. What it checks and how strictly must not change.

Right now launchesThenHandsOnTypedValuesInOrder builds the java executable path from File.separator pieces. It then drains the child's stdout into a ByteArrayOutputStream through a 1024-byte read loop and only converts it to text after waitFor. The stream handling takes more lines than the checks it supports. Reading the whole stream in one step, with a Scanner on p.getInputStream() and the "\\A" delimiter, gives the same string in one line. Java accepts forward slashes on every platform, so "/bin/java" can replace the separator joins, and the ByteArrayOutputStream, File and InputStream imports can go.

I keep reading the output before waitFor. If the child blocks on a full pipe and nobody drains it, the wait never returns. Decoding stays as it was: Scanner and buf.toString() both use the default charset. One difference is that Scanner.next() throws if the stream is completely empty, where the old code gave an empty string. The process should probably print at least "ready", so a throw there would still fail the test, only less clearly. The assertions themselves stay unchanged: exit code 0, at least 3000 ms elapsed, the "not a number: x" line, and the ordering of "ready" against the "value" lines.